The collection DAO cannot read collections back. One method wipes every collection row and another writes asset rows, yet the collection repository must list every collection and load chosen collections with their image and hero image. Without this, stored collections cannot be shown.

Today `removeOne` runs a DELETE on CollectionEntity, so calling it clears the whole table. Its doc comment admits this, and the name is unclear for what it does. `upsertAssets` replace-inserts AssetEntity rows, which this collection DAO should not own. Nothing here returns collections, yet CollectionDataRepositoryImpl needs to walk all rows and fetch a subset by id. Writes stay as they are: `insertAll` remains a delete by id and `updateAll` a REPLACE insert.

I am keeping both method names, since callers and the hand-written CollectionDaoImpl override against them. I am changing what they do. `removeOne` becomes a select of every CollectionEntity. `upsertAssets` takes a list of id strings and returns CollectionAndImage. That relation joins `imageId` and `heroImageId` to assets by `assetId`, and its fields now read `imageAsset` and `heroImageAsset`, so its callers need updating. I should check that "CollectionEntity" matches the entity's real table name. The impl writes to `Collection`. I should also consider @Transaction for the relation query.

A test should confirm three things. Reading all collections leaves the rows intact. The id query returns only the matching collections, with a null asset when none matches. An empty id list probably yields an empty result.